The poster editor's only check today stores a design through the database handler and reads it back. Nothing exercises the editor as a user reaches it: tapping a colour on the image selection screen, using the editor's background and colour buttons, then pressing Done. A break in any of those hand-offs, such as a missing intent extra, a screen that closes on arrival, or Done saving the wrong colour or passing the wrong template to the next screen, would go unnoticed. I want that whole path covered by a check that runs on the JVM alongside the existing one.

The existing PosterTest works one level down. It builds templates through DatabaseHandler, reads them back with getTemplateList("TEMP") and getTextItemList, and finally deletes the template and confirms both lists are empty. That shows storage round-trips. It says nothing about whether the screens pass the right data to each other, and that is where the editor can fail without anyone noticing.

I'll write a Robolectric test that drives the real screens. SelectImageActivity is built and set up. I move its ViewPager to page 4, which I expect holds the colour grid, and idle the main looper so the grid is populated. Then I tap the third cell with performItemClick. The next started activity has to be PosterActivity, and I build that editor from the same intent. Driving the flow through intents is better than calling the save task directly. It checks the "hex" extra the selection screen sends and the "templateId" extra Done passes on, and those extras are the contract between the screens.

The environment needs some setup. Firebase has to be initialised by hand, because the app's provider normally does it. The editor's AsyncTasks must run inline, so I override ShadowPausedAsyncTask's executor to run each task immediately. Done probably refuses to continue without OpenGL ES 2.0, so I give the ActivityManager shadow a ConfigurationInfo reporting reqGlEsVersion 0x20000. Without these the test would probably hang, crash, or silently skip the save. Some of the activities may also need small changes to start cleanly under Robolectric. That still needs a look as I wire the test up, and it is probably why other files change too.

For the two buttons, select_backgnd should start SelectImageTwoActivity and btn_piclColor should start PickColorImageActivity. Checking only the component name is not enough, because a screen that finishes straight away when an expected extra is missing would still pass. So I build each target from the intent it was given and assert it is not finishing.

After btn_done I idle the looper. Then the database must hold exactly one "TEMP" template, whose profileType is "Color" and whose tempColor equals the hex the editor received. The next started activity must carry that template's id as "templateId". Using single() also catches a double save. I delete the saved template at the end, as the existing test does, so the shared database stays clean for other tests.